The C++ generator is full of explicit downcasts to IClass before type values reach getName and getParseTypeName. These include generalization supertypes, attribute, return and parameter types. The casts add noise and can fail at runtime if a type is not actually a class. Remove the redundant casts so the code relies on the declared types, with unchanged generated output.

Right now, when I write base-class lists and gather include types, I cast relation.getSuperType(), attribute.getType(), operation.getReturnType() and parameter.getType() to IClass before passing them on. That only makes sense if getName and getParseTypeName need an IClass. I probably want them to accept a broader type, or an overload for that type already exists. If so, the casts do nothing except risk a ClassCastException on a non-class type, and dropping them changes no behaviour for real classes. The same cleanup is going on nearby: StereotypeAndNameComparator becomes a Comparator of INamedElement, and a cast to INamedElement in JudeApi2CppUtil's print goes away.

Before I remove each cast I need to check the parameter type of getName and getParseTypeName in this class. If an overload exists for both IClass and a wider type, dropping the cast could pick a different method. Nulls, such as a missing return type, go in just as before. A test should confirm that the generated headers and include sets stay identical for a model with inheritance, attributes and operations.